Several methods in the StringUtil class use placeholder local and parameter names: p1 in isContainNumber, str1 in the two per-character case-conversion loops, and arg1/arg2 in equals. These names say nothing about what the values hold, so the helpers are harder to read and review than they need to be. I want these names to describe their contents, so the code reads clearly. Behaviour must stay exactly the same, including null handling, locale-dependent case conversion, and blank-equals-blank comparison.

This is a pure readability rename. In isContainNumber, p1 holds the input's characters as an array. Each character is checked through isNumber. I will call it chars. In the case-swapping method that builds a StringBuffer, and in the StringBuilder method that lower-cases characters, str1 holds a one-character substring taken on each pass. Calling it letter states that directly. The parameters of equals(String, String) become first and second. Both values go through getNotNullStr before they are compared.

I am keeping the scope to names only. Each method has other things that could be tidied: the StringBuffer, the variable i declared outside its loop, the sb_lower name used in both loops, and the substring-per-character approach that could be replaced with char handling. I am not touching these. Changing substring handling or case calls could change results for surrogate pairs or for the default-locale conversions that the comments point out. A rename carries no risk of that. The rename of the parameters in equals does not affect callers, because Java binds arguments by position. No other file needs to change.

No new behaviour needs testing. The existing cases are still worth running as a check. isContainNumber should return true only when an ASCII digit is present, and should still throw on null. Case swapping should invert the case of letters and leave other characters unchanged. In the lower-casing loop, any character that equals its own upper-case form is lower-cased. equals should treat null, empty and whitespace-only strings as equal to each other.